Every adjustment and effect, vignette included, carries its own hand-written fragment shader string, and each one is a small re-implementation of a filter the GPUImage library already ships. Keeping these copies means extra code to maintain and behaviour that drifts from the library. The vignette should use the library's stock filter. Its slider must still darken nothing at 0 and reach about as far in at 100.

Today VignetteEffect passes a shader string to FilterEffect and sets a "strength" uniform from value / 100. The shader shades by smoothstep(0.75 - 0.45 * strength, 0.75, d) * strength, where d is the distance from the centre. The other effects and adjustments follow the same pattern, so I am moving them all together. FilterEffect then has to accept a library filter and hand it back through getLibraryFilter(), and each applyValue calls the filter's typed setters instead of setFloat on a uniform name.

GPUImageVignetteFilter has no single strength knob. It takes a centre, a colour, a start and an end, and probably blends to the colour across that band. So I build it centred at (0.5, 0.5) in black and turn the slider value into the two edges. The start moves from 0.75 down to 0.30, matching the old inner edge. The end moves from 1.0 down to 0.75. At value 0 both edges lie past the corners (about 0.707 from the middle), so nothing darkens, just as with the old strength of 0. At 100 the band is 0.30 to 0.75, which is the old full-strength range. Between those values the falloff follows a different curve, because the old multiplication by strength is gone. A test should check that the image is unchanged at 0 and that the start and end are 0.30 and 0.75 at 100.